Several device screens (Ethernet settings, bypass, zone test, signal test, and probably others) each repeat the same lifecycle code. Each one looks up the current device record from the host activity's hub and object IDs, listens for Realm changes to re-render, removes the listener when the view is destroyed, and builds a plain vertical RecyclerView for its Epoxy controller. The copies can drift apart: a missed listener removal leaks, and an inconsistent lookup renders stale data. These screens should share one well-tested way of following the device record and showing a settings list, with no change in what users see.

Today `DeviceEthernetSettingsFragment` extends `BaseFragment` and owns a `DeviceRepository`, a nullable `RealmResults<AXDevice>` and a `RealmChangeListener` that calls `render()`. In `onViewCreated` it casts the activity to `DeviceActivity`, queries `repository.device(hubId, objectId)`, attaches the listener and renders. In `onDestroyView` it detaches the listener. Its `device()` maps the first result through `Device.from` and narrows it to `Device.RangeExtender`, and `onCreateView` builds a RecyclerView with a `LinearLayoutManager` bound to `controller.adapter`. The bypass, zone test and signal test fragments carry nearly identical copies.

I'm moving that lifecycle into a shared `DeviceRecordFragment` base that exposes `repository`, an open `device()`, and an abstract `render()` that runs on first view creation and on every record change. I'm also adding a `settingsList(inflater, controller)` helper for the list view. The Ethernet fragment then only overrides `device()` to narrow with `as? Device.RangeExtender`, overrides `render()`, and keeps `save` calling `repository.save(changed as Device, ToastOnFailure { render() })`. I prefer a base class to a delegate or extension because every copy follows exactly the same view lifecycle, and because `SignalTestFragment` needs its repository injected. That means the base must let the repository be assigned from outside rather than always creating its own, and this still needs checking against SignalTestComponent. Since `ZoneTestFragment` calls `swapAdapter` on the result, `settingsList` must still return a real RecyclerView, and that fragment casts it as one.

Some edge cases need care. `render()` must tolerate a missing record: the Ethernet screen still sets a `Loaded` state with a null device and false flags. The listener must be removed in `onDestroyView` and not later, so a render never reaches a dead view. Tests should check that a record change re-renders while the view exists, that nothing renders after the view is destroyed, and that a non-RangeExtender device yields null in this fragment.